Several callbacks that take one argument, such as opening a selected URL, submitting a dialog value or clicking a menu row, are typed as the project's own `app.functions.CoroutineScope`. That name is misleading: these objects are not coroutine scopes. They are plain one-argument functions. The name makes the navigation and list code hard to read and keeps it apart from standard Kotlin function types. These callbacks should be typed as the ordinary Kotlin one-argument function interface, with names that say what each one is for.

`BrowserScreenLambda` currently implements `app.functions.CoroutineScope`. In its default kind it casts `navigator` to that same type and hands it to `LibraryListLambda` as the thing to call when a library row is opened. Nothing in that path treats it as a scope. It is only a callback that receives an item. The other classes in this area use the same interface the same way. `UrlSelectedLambda` opens a URL and pops the back stack. `ItemActionLambda` already says in its comments that it acts "as a Function1". The dialog's onSubmit and the result list's onClick are typed the same way. The confusion comes from the name alone.

I'll switch `BrowserScreenLambda` to implement `kotlin.jvm.functions.Function1`. I'll also rename the local `coroutineScope` to `onOpen`, so the cast of `navigator` reads as what it is. I'm not adding a new wrapper interface. A wrapper would only move the misleading name somewhere else. The standard interface also lets these lambdas pass into code that expects Kotlin function types.

This only holds together if every producer and consumer moves at once. That includes `UrlSelectedLambda`, `ItemActionLambda`, `NavGraphComposableLambda`, `ComposableLambda`, `ResultHolder.display` and `HandlerCompat.showGroup`, and probably `LibraryListLambda` and `LazyColumnContent`. Otherwise the casts in `invoke` throw at runtime, because the object stored in `navigator` no longer matches the declared type. A test should open an item from the library list and check that the URL callback still runs once. It should also check that the cast of `navigator` in the default kind succeeds.